The level play tests wait for game events with hand-written frame loops, repeated about ten times with small variations. Each one hides its timeout as a frame count (900, 600, 360, 180 frames at 1/60 s) and states the condition negated, as "keep waiting while…". That makes the tests hard to read and easy to get wrong when a comparison flips. I want every such wait written as a time limit in seconds plus the condition being waited for, stated positively, with the same timeouts and the same stopping points as today.

Today each wait in the test class is a for loop that counts up to a frame limit and calls game.wait(1 / 60.0) while some condition still holds. walkTo runs up to 900 frames while the player is short of x - 3 (or beyond x + 3 going left). land runs up to 180 frames until the player has ground contacts and a vertical speed under 0.5. The mushroom test waits up to 360 frames for mushroom.A() to drop to 240 and up to 180 for powerLevel to change. The walker tests wait up to 600 frames for walker.disabled, for the gap walker.z() - player().z() to close to 110, for powerLevel to fall, and for player().dead. The pattern is always the same. Only the limit and the condition differ, and the condition is written as its own negation.

That negation is the real problem. To see when a loop stops you have to flip the test in your head, and the frame limits need converting to seconds before they mean anything. I want one way to say "wait at most this long until this is true". I will route all these sites through a single polling helper, until(seconds, condition), which takes a timeout in seconds and a boolean supplier. It belongs next to the other test helpers, and whether it already exists there still needs a look. Keeping the frame stepping inside one routine also means the step size is set in one place and not copied at each call site.

The conversions have to be exact. 900 frames at 60 per second is 15.0 seconds, 600 is 10.0, 360 is 6.0 and 180 is 3.0. Each condition must be the precise complement of the old loop guard. Player z below x - 3 becomes z at or above x - 3. mushroom.A() above 240 becomes at or below 240. powerLevel equal to 0 becomes not equal to 0. powerLevel above 0 becomes at or below 0. The gap above 110 becomes at most 110. Getting a strict versus non-strict bound wrong would shift the stopping frame by one and could make the timing-sensitive stomp test flaky. The lambdas capture right, x, mushroom and walker, which are all effectively final already, so they compile as written.

What happens on timeout also needs a look. The old loops fell through silently, and the existing assertions that follow the waits in the test methods then reported the failure with their messages, such as "stomped: " plus state(). If until throws on timeout, those messages would be bypassed, so I'd rather it return quietly and leave the asserts to do the checking. It also matters whether until checks the condition before the first step, as the old loop guards did, so that an already-true condition costs no frames.

No production code changes. The tests themselves are the check. Every test should pass as before, with the same assertions and the same fixed game.wait calls such as 0.1, 0.2, 1.5 and 2.0 left untouched. Only how the polling is expressed changes, not what the tests assert.